The appearance setting in the UI preference cache is read by handing the DataStore's preference stream to a collector class that sits among merged library collectors which don't compile here. The read path needs to build and behave predictably. The wanted outcome is that the stored theme and Material You choice read straight from the cached preferences. A missing or unrecognised theme should read as the system default, and a missing flag should read as off.

Right now `appearance` is a `flow` builder that casts itself to `FlowCollector<Any?>` and collects `dataStore.data` into a `PreferenceCollector` built with the store. I don't want the appearance read to depend on that class. It lives among merged library collectors that don't compile here, and the unchecked cast hides whatever it actually emits. The documented contract is simple: a missing or unknown entry reads as the default. So the plainest fix is to map `dataStore.data` the same way the other reads in this class map their entries. Looking up `THEME_KEY`, resolving it with `ThemeMode.valueOf` inside `runCatching`, and falling back to `ThemeMode.SYSTEM` handles both the absent key and a stale or garbled name. `FLAG_KEY` defaults to false. Then I build `AppearancePreferences` from the two values.

Once that's done, `flow` and `FlowCollector` are no longer used, so their imports go. I'll also update the class comment. It should say the reads map entries the way SessionStore does, and that PreferenceCollector (case 0) and CoroutineStep (case 1) hold the same two mappings. I haven't checked whether anything else still references `PreferenceCollector`, so that needs a look. A test should pin down four cases: empty preferences give SYSTEM and false, an unknown theme string gives SYSTEM, a valid name round-trips, and a stored true flag reads back as true.